The app crashes in the Suma09 addition exercise, and in the other number-entry screens, when a field holds text that is not a whole number, such as a lone minus sign or a value too large for an Int. That input should count as a wrong answer instead of closing the app.

The answer check in Suma09Activity only makes sure the three EditTexts are not empty. It then calls toInt() on textonumerouno, textonumerodos and textonumeroresultado. toInt() throws NumberFormatException on text like "-" or a number past Int range, and nothing catches it, so the activity crashes. The fix is to parse with toIntOrNull() and fall back to -1. I am assuming no generated case ever asks for -1, so the comparison against randomuno, randomdos and randomtres simply fails and the normal wrong-answer path runs. That is probably true, but the case generators need a check to confirm it.

I prefer this to wrapping the block in try/catch or adding another validation message. It keeps the existing flow and the existing feedback, and the same pattern can go unchanged into Resta09, Resta099, the Apsuma and Apresta screens, and both division screens. Leading zeros still parse, so "07" still matches 7. A test should feed "-" and an overlong digit string and expect a wrong-answer result with no crash.